When an organization level's view is destroyed and created again, for example after the fragment is detached and reattached, the level should list the same departments and members as before. Users should not land on an empty or wrong list after the view comes back.

The organization screen shows one level at a time in an OrganizationFragment. Its list of departments and members is probably filled only the first time the fragment's view is built. When the fragment is detached and reattached, the view is made again but the fragment instance survives. The new RecyclerView then likely gets no rows, or depends on a load that has already happened. The contacts tab has the same kind of problem, and there the wanted behaviour is one listing for the new view with reloads still working. So the fix probably belongs in how the fragment binds the data it holds to each new view. Refetching or rebuilding the fragment would be the wrong approach.

The test should pin this down. Open the fourth page, detach and reattach the level with commitNow, and assert that the rows come back in the same order: 销售部, 研发部, then the headed members S|孙强 and W|王小丽. The underlying code fix still needs checking in the fragment's view-creation path. It should reuse the held list and not duplicate any observers.